The album, preview, capture and sharing code all tell screenshots from screen recordings with the bare numbers 0 and 1. Those numbers appear in intent extras, defaults, comparisons, tab switches, directory lookups and permission checks. A reader can't tell what a 0 means without the nearby comments, and it is easy to confuse with the separate share content types 2 and 3 or the scene ids 9999 and 9998. Screenshot and recording should each be referred to by one shared, readable name everywhere, with no change in behaviour, so future edits can't drift.

Right now PreviewActivity stores the incoming content type in mContentType and compares it against literal 0 and 1 in many places. It picks the layout in getContentViewId, chooses initScreenshot or initVideo, and derives the share scene in both registerShareListener and initShareBtn. It restricts video to platform "10", hides the share label for videos, maps to share type 2 or 3, and passes 0 to AlbumManager.postCondition and AlbumManager.getAlbumDir when saving a screenshot. The same literals appear in GameAlbumActivity's tab switching, ScreenCaptureManager, ScreenshotManager, AlbumAdapter, BaseAlbumFragment and UGCSdk.openGameAlbum. Each one relies on comments like "content type 0: screenshots" to explain itself.

The problem is readability and drift. The numbers 0 and 1 sit right next to other unrelated numbers: share types 2 and 3, and scenes 9999 and 9998. A future edit could easily flip one comparison or pass the wrong literal to getAlbumDir without anything catching it. I want two named values on AlbumManager, SCREENSHOT and SCREEN_RECORD, and I will use them at every call site that means "album content type".

I'm putting the names on AlbumManager rather than making an enum. The type travels as an int through intent extras (getIntExtra/putExtra), becomes a fragment tag through String.valueOf(tabType) in GameAlbumActivity, and is passed to AlbumManager.precondition, postCondition, getAlbumDir and openGameAlbum, all of which take an int. An enum would mean changing all of those signatures and the serialization for no functional gain. For the same reason, SCREENSHOT has to stay 0 and SCREEN_RECORD has to stay 1. Fragment tags already saved across a configuration change, and any caller outside these files that still sends a raw 0 or 1, must keep working. I'll check AlbumManager to make sure the values match exactly.

I'm deliberately leaving the share-side numbers alone. The 9999/9998 scene ids and the 2/3 share content types belong to ShareSdk and ShareManager, not to the album. Naming them with album constants would blur exactly the distinction this cleanup is meant to make clearer. I'll only replace the left-hand comparison, mContentType == AlbumManager.SCREENSHOT, and keep the mapping results as they are. Keeping registerShareListener and initShareBtn in step also stays as it is, since both now compare against the same name.

Some edge cases should keep their current behaviour. Not every branch is "screenshot versus everything else": getContentViewId, initContentView and share treat any value other than SCREENSHOT as video, while initShareBtn and the label hiding check specifically for SCREEN_RECORD. An unexpected value like 2 therefore keeps mixing the two paths exactly as before, and I'm not changing that here. The getIntExtra defaults move to SCREENSHOT, which is the same value as before. The explanatory comments still say "type 0" and "type 1"; they stay accurate as long as the constants keep those values, though I may tidy them later.

A test should pin down that AlbumManager.SCREENSHOT == 0 and AlbumManager.SCREEN_RECORD == 1. It should also check a few outcomes: a PreviewActivity started with the screenshot type picks the screenshot layout and scene 9999, a recording gets the video layout, scene 9998 and only platform "10", and GameAlbumActivity falls back to the record tab when screenshots are disabled. Before finishing, I'll search the rest of the project for remaining getAlbumDir, precondition, postCondition or openGameAlbum calls that still pass bare 0 or 1.